The chess renderer leaks resources while loading its artwork. Every asset stream opened for the board, the twelve piece images and the undo button stays open after its texture is built. Also, whenever the board is reloaded for the other side's view, the previous board texture stays in GPU memory and its texture slot is never given back. Switching sides a number of times can use up slots and memory. Every asset stream should be closed once it has been read, whether loading succeeds or fails. Reloading the board should release the old texture and mark its slot free again.

The renderer's setup path opens each asset with `assetMgr.open(...)` and passes the stream straight into a loader: `loadBoardTexture`, `loadPieceTexture` or `loadButtonTexture`. Nothing ever calls `close()` on those streams. That is fourteen open handles per setup: one board, twelve pieces and the undo button. The board reload path, which runs when the side changes, has the same problem with its stream. It also has a worse one. It builds a new board sprite and assigns it to `board.texture`, but it never deletes the texture behind the old sprite and never returns that sprite's slot to `freeTextureSlots`. Each reload therefore strands one GL texture and one slot.

For the streams, the fix is to close each one in a `finally` block, so it is released even when decoding throws. The twelve piece loads are identical apart from the path and three floats. Wrapping each call in its own try/finally would bury the layout numbers in noise. I'll add a small private helper that takes the `AssetManager`, the path and the same three factors, opens the stream, delegates to `loadPieceTexture`, and closes the stream in `finally`. The board and undo-button loads each happen once and use different loaders, so a compact inline try/finally is clearer there than a second helper.

For the reload, I need to know which slot the old board occupies. `board.texture.textureId` is used as an index into `freeTextureSlots`, and it doubles as the offset into `textureIds` for `glDeleteTextures`. That implies `textureId` holds a slot index rather than a raw GL name. I should confirm this against how the loaders allocate slots before relying on it. I read the old slot first, then load the new texture, and only after that succeeds do I delete the old GL texture and set `freeTextureSlots[oldSlot] = true`.

The ordering matters. If the new board fails to load with an `IOException`, control jumps to the existing catch block and `board.texture` still points to a live, undeleted texture, so the board keeps drawing the old view instead of a freed one. Loading before freeing also means the new texture cannot be handed the old slot while the old texture is still in use. The reload uses the GL calls, so it probably runs on the GL thread already. I should confirm that, because `glDeleteTextures` needs a current context.

One edge case is a `close()` that throws inside `finally`. It would replace an earlier exception, but both are `IOException` and the surrounding catch already handles that type, so behaviour stays the same. A failure partway through setup still leaves the pieces loaded before it in place, which matches today's behaviour. The initial setup frees nothing, because there is no previous board to free there. This matters only if setup can run again on a surface that already holds textures, and that path needs a separate look.

A test should check that every stream returned by a stubbed `AssetManager` is closed, both on success and when a loader throws. It should check that switching sides many times in a row does not exhaust `freeTextureSlots`, and that the old slot is marked free after each reload. It should also pin down that when the new board asset fails to load, `board.texture` still references the original sprite and its slot is still marked in use.